When the Weike home tab loads with no network, it should show only the first page of cached course layouts, not every page the user scrolled through earlier. The offline test only checks the first item's title today, so it should also pin the item count after paging.

The offline test shows the tab and waits for the header text "英语启蒙" and a non-empty banner. It then records the request count, clears the active network, and shows the tab again. It asserts that the first item is "亲子课程", that the header and banner came back, and that no new requests went out. But it never loads more than the first page, so nothing checks how much of the layout list the cache keeps. If the cache saved the whole appended list, the test would still pass.

I'll use the existing scrollToEnd helper to trigger a load-more and wait until the adapter holds 25 items. Only then do I record the request count, so the extra page's request is counted before the offline check. After going offline, I'll assert the adapter holds 14 items, which I take to be the size of the first page. That pins down that load-more pages never reach the cache. A short comment will note the intent.